The composable singletons in ComposableSingletons$ShowPageScreenKt build their lambdas through the project's ComposableLambdas helper. The rest of the codebase is moving to the Compose runtime's own lambda factory. This file should use that factory too, so that composable lambda creation is consistent everywhere and keeps the same keys and behaviour.

Today screenLambda and listItemLambda are static Function3 fields. Each is created with ComposableLambdas.composableLambda, given a fixed key (1378846281 and 1612688282), tracked set to false, and a lambda that forwards to paddingContent or listItemContent. The other singleton files are moving from composableLambda to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. The remembered variants are moving from rememberComposableLambdaTraced to rememberComposableLambda. This file should follow the same pattern rather than keep the older helper.

Here the work is two call-site swaps plus the ComposableLambdaKt import. Wrapping the runtime call inside ComposableLambdas would keep the old helper alive, and the aim is to call the runtime directly. The keys have to stay exactly as they are. A comment elsewhere says the key must match the one passed to traceEventStart, so I probably need to check that listItemContent and paddingContent still trace with the same numbers. The tracked flag also stays false. Whether anything else still calls ComposableLambdas needs a look before that helper can go. A test should check that both fields still invoke their content methods with the same keys.